The exercise home header already has a flipper slot, but it stays empty. Users should see the popular-science tips that the course data already returns, rotating in that header, so the page surfaces this content instead of leaving blank space.

In HomeExerciseFragment, when the course data arrives, the code sets the recycler adapter, writes required_course_name into headTitle, and builds the album grid with a four-column GridLayoutManager and HomeExerciseAlbumAdapter. Nothing ever reads data.popular_science_txt, so headFlipper, which lives in the HeadExerciseClassBinding header, is never given anything to display. The fix is to hand that list to the flipper the same way the other header sections get their data: through a small adapter in the exercise.adapter package, next to the banner and album adapters, built with the context and the text list.

An adapter keeps the view logic out of the fragment and fits the pattern already used here, rather than inflating TextViews into the flipper by hand. The new adapter class and probably the header layout need work too. context()!! will throw if the fragment is detached when the data arrives. Whether popular_science_txt can be null or empty still needs a look. A test should check that the flipper shows one item per text and copes with an empty list.